Path-based animations need a trim-path effect: show only a stretch of a path between a start and an end fraction of its length, shifted along the path by an offset. Today there is no shared way to cut a Path down like that. A stretch that runs past the end must continue from the path's start. A full-length span or an empty path must be left unchanged.

I want a static helper that edits the given Path in place. PathMeasure gives the length, measured with forceClosed false. If the length is zero, or the start and end fractions are a full length or more apart, I return and leave the path alone. I order start and end with min and max so reversed arguments still work. I turn the lower fraction plus the offset into a distance. Then I wrap it into the range from zero to the length with a double modulo, so negative offsets land correctly too. The end point is that wrapped start plus the span. If the end stays within the length, one getSegment call is enough. If it goes past the end, I take the segment from the start point to the end of the path, then a second segment from zero to the overflow, and add the second into the result. Both calls use startWithMoveTo true, so each piece begins at its real point. At the end, path.set swaps in the trimmed result.

The file needs imports for Path and PathMeasure. Callers elsewhere still need a look. Tests should cover a plain middle segment and an offset that forces a wrap. They should also check a negative offset, swapped start and end, a span of exactly 1 returning the path unchanged, and an empty path left as it was.